The date-picking code in the media picker relies on vague field names. The activity's count and pendingText, and the listener's texts array, don't say what they hold. The names should say that they hold the index of the date field being edited, its date format pattern, and the edit texts. This is a rename only, and behaviour must stay the same.

DateSetListener's onDateSet writes the chosen year, month and day into the shared Calendar. It then formats the time with a SimpleDateFormat built from activity.pendingText and Locale.US, and puts the result into texts[activity.count]. DatePickerClickListener sets both activity fields before the dialog opens: count becomes its index, and pendingText becomes the entry's "format" string. The names count and pendingText hide that they hold a field index and a date pattern, so I'm renaming them to dateFieldIndex and dateFormatPattern. I'm also renaming texts to editTexts and sdf to formatter.

Because the fields are public on MediaPickerActivity, every reader and writer has to move with them. That includes DatePickerClickListener, whose formats array also becomes entries, and it probably includes other users I still need to check. A missing "format" still leaves the previous pattern in place. A test should check that picking a date writes the Locale.US-formatted string into the field at the selected index.